Copy strings looked up through the style service are fetched under several method names (lookup, getFormRef, getElement, getTextItem, getString) depending on the screen. We want a single consistent accessor used everywhere, so that the exit prompt on the user-ID lookup verification screen behaves exactly as before.

The exit prompt in LookupUserIdController builds an AlertDialog whose title, message, cancel button and exit button all come from translations.lookup("lookupUserId", "verification", ...).getValue(). Other screens do the same job with getFormRef, getElement, getTextItem or getString. The call shape is the same everywhere: three path segments, usually followed by getValue. Callers have no single name to rely on, and each alias is one more thing to keep in step. The service is being moved to one accessor, getRef, so every call site needs the new name.

I am only renaming the four calls in this controller to getRef. I keep the same "lookupUserId"/"verification" keys, the dismiss handler on the negative button and callback.retryPending on the positive one. Nothing else in the dialog changes. I still need to check that getRef returns the same value type as lookup, so that getValue still resolves, and search for any remaining lookup callers. A test should check that the dialog shows the same four strings for these keys.